When two live-chat fetches overlap, the one that finds a fetch already running clears the shared in-progress flag in its failure path and reports a connectivity error, even though nothing failed. The flag then no longer guards the fetch that is still running. Also, if drawing the chat messages throws, the page-loading indicator stays on screen. The skipped fetch should leave things alone, and a drawing failure should hide the spinner.

Right now doInBackground reads the shared preference "GetLiveChatMsgsIsInProg" into isGetLiveChatMessagesInProgress. If it is already set, the task skips the fetch and returns "false". In onPostExecute, UpdateUIWithLiveChat runs only when the result path succeeded and the flag was false. Every other case, including the guarded skip, falls into the else branch. That branch writes the flag back to false and calls CheckDataServiceExceptionStatus. So a duplicate task releases the guard that belongs to the running task and shows a connectivity error for a failure that never happened.

The fix is to narrow that else to a real failure, meaning the case where this task's own isGetLiveChatMessagesInProgress was false. A skipped task then does nothing, and the running task clears the flag as usual in UpdateUI's finally block. I'll update the comment in doInBackground to match. Separately, UpdateUI's catch block is empty, so llPageLoading stays visible after an exception. I'll make it set that view to INVISIBLE; the finally block still runs afterward. A test should check that a task started while the flag is true leaves the flag true and raises no connectivity error, that a genuine failure still clears the flag and reports, and that a thrown drawing error hides the spinner.